The pool's suspend entry points carry generic names such as runStep and runBlock. These don't say what they do, which is acquire from the pool, optionally with a timeout. Callers and continuation code should use names that describe that behaviour, so the resume path is easier to follow and maintain.

LambdaContinuation is the continuation state for a Pool method now called runStep. Its invokeSuspend stores the resumed value in result and sets the top bit of suspendFlags by OR-ing in Int.MIN_VALUE, keeping the other bits. It then re-enters runStep with 0L, null and itself. Likewise, SuspendLambda sets label to 1 before calling owner.runBlock, so a later resume takes the label 1 branch instead of rerunning the block. Neither name says that these paths acquire from the pool. I'm renaming runStep to acquireWithTimeout and runBlock to acquire. The 0L passed on re-entry is probably a placeholder the resumed state overrides, but that still needs a look.

This is purely a rename. The flag bit, the label ordering and the suspension checks stay exactly as they are. The KDoc link and both comments have to follow the new names, and so does every other caller of these Pool methods.

A test should suspend inside acquireWithTimeout, resume it, and check that the value comes back through the re-entry. It should also check that a resumed SuspendLambda fills resultRef without running the block a second time.